Tidy two small spots in NumericalAxis's range and interval code. One is a redundant cast of Math.ceil's result to double when rounding the maximum up to a whole number of intervals. The other is a temporary copy of mInterval used only once when choosing the visible interval on zoom. Behaviour must stay exactly the same. The aim is code that is easier to read and triggers fewer lint warnings.

When minimum is 0, the range code rounds maximum up by computing Math.ceil(maximum / mActualInterval) and casting that to double. Math.ceil already returns a double, so the cast does nothing and only adds noise. In the zoom branch, when mZoomFactor is below 1.0 or mZoomPosition is above 0 and mInterval is not NaN, the code copies mInterval into a local named interval. It reads that local once, in the ternary on mAutoIntervalOnZoomingEnabled. Nothing changes mInterval between the copy and the read, so the local adds nothing either.

I will drop the cast and use mInterval directly in the ternary. Both are purely mechanical. The result types are unchanged, and so is the order of evaluation: when mInterval is not NaN, calculateNiceInterval still runs only when auto-interval-on-zoom is enabled. No other code needs to change. Existing tests on the zoomed visible interval, with and without a user interval, and on the rounded maximum when minimum is 0, should still pass unchanged.